In the help-register screen, the dialog shown after a successful registration comes from a method named showMsgDialog2. The name only says it is a second message dialog and hides its purpose. Give it a name that says it handles registration success, so readers can follow the flow.

Right now, when the register request returns status "0000", HelpRegisterActivity calls showMsgDialog2 with the server message. Any other status goes to showMsgDialog. The private method builds a TipsDialog from dialog_message_btn_one. The trailing 2 tells a reader nothing about when the dialog is used, so it is easy to mix it up with showMsgDialog. I'll rename it to showRegisterSuccessDialog and update the single call site in the success branch. I'm touching nothing else, so the body, the layout and the "0000" check stay exactly as they are.

The same cleanup is going into other activities: ModifyPhoneNumber2Activity gets showModifySuccessDialog, MyCouponItemDetailsActivity gets performCancel, EditBankCardActivity gets editBankCardInfo, and MaterielHomeDetailsActivity gets getPayMethodWithoutBalance. The method is private, so nothing outside the class can break. The only real check is that the class compiles and that a "0000" response still shows the one-button dialog with the server message.